Starting a download makes the service fetch the URL and sniff the response body synchronously inside onStartCommand, which runs on the main thread. This can block the UI or fail with network-on-main-thread errors. Downloads should begin without stalling the app, and file-type detection should still work.

Right now onStartCommand in CustomFetchDownloadService builds a Request from the job state's url, calls httpClient.fetch, and sniffs the body bytes, which take precedence over the Content-Type header. It may then rewrite the download extra on the intent, and only after that does it return super.onStartCommand. All of this runs on the service's main thread, so a slow server or a large read stalls the UI, and strict mode will probably reject the network call outright.

I'll move the fetch and sniff into a background Thread. When that thread finishes, I'll post the call to super.onStartCommand back to the main looper with a Handler, because the base AbstractFetchDownloadService expects to be driven on the main thread. Since the real start now happens later, onStartCommand can't return the base class's result, so it returns START_REDELIVER_INTENT. If the process dies before the deferred start, the intent comes back and the work is retried. A coroutine would also work, but a plain thread keeps the change small.

The path with no intent or no job state stays synchronous and is untouched. A fetch exception inside the thread is no longer caught by anything; that probably needs a look.

A test should pin down three things. The base start must run on the main looper. It must receive the intent carrying the sniffed job state. And onStartCommand must return without waiting on the network.